The play queue list shows wrong things after scrolling or after a download ends. When a row is reused for a song with no artwork, it can still show the album art of whatever song used that row before. And once a song finishes downloading, or a progress update reports it at 100%, its row snaps back to showing the download button instead of the "downloaded" mark. Rows should always show their own artwork or the placeholder, and finished songs should show as downloaded.

In the adapter's bind, artwork loads through Picasso only when the item has art. When it has none, nothing touches `holder.audioArt`, so a recycled view keeps the previous song's image. A pending Picasso request may also still land on that view later. I handle the no-art branch explicitly: cancel any outstanding request on `holder.audioArt` and set `R.drawable.placeholder_song`. Only setting the placeholder wouldn't be enough, because a slow earlier load could overwrite it afterwards.

The download-state code has a branch that clears the cancelled and downloading flags and then always shows `downloadIcon` and hides `downloadComplete`. That is correct for a cancel, but this path also runs when a download finishes. So I compute a `finished` condition. It is true when `downloadedSlug` matches the item's slug, ignoring case, or when the message is "message_progress" with non-null `downloadData` whose progress equals 100. I then show either the complete mark or the download icon based on it. The null check on `downloadData` matters, since that field may be unset for other message types. The final fallback branch also shows the download icon unconditionally, so it gets the same slug comparison and hides the icon for the just-downloaded item. I'm assuming `downloadedSlug` is never null here, because `equalsIgnoreCase` is called on it. That needs a check where it is assigned.

Tests should cover several cases. A recycled row bound to a song without art must show the placeholder. A row whose slug matches `downloadedSlug`, or whose progress update reports 100, must show the complete mark and hide the download icon. A cancelled download below 100 must still show the download icon.